The payment-history screen's test only checks that one record appears and what the title says. It never checks the row's content. We want the test to confirm that the paid record shows the payment date and the amount in yuan, so regressions in row rendering get caught.

Right now the BillActivity test in RentPayJobsTest waits for records.payList to become visible. It then asserts that the adapter count is 1 and that the title is "缴费记录". A row could render an empty or wrongly formatted date or sum and the test would still pass. I want to inflate the single row through the adapter's getView with a null convertView and the list as parent, then bind it with the generated ItemPayListBinding.

For the date, I only assert that it starts with "2026-11-0" instead of matching the full text. The exact day or time depends on how the history fixture is built and on timezone handling, so a prefix is less brittle. For the sum, I expect exactly "1550.00元", which pins both the two-decimal formatting and the currency suffix. The adapter probably needs to fill payTimeText and paySumText correctly, and the binding class probably needs to exist in the binding package. Both still need a check.